InsuranceManagerActivity calls view-model query methods and header-bar helpers that no longer match their shared APIs, so the screen does not build or wire up. It needs to load the same data and close on back as before, using those APIs' current names.

Today initData calls queryPopupCondition and queryMyPlan on insuranceViewModel and queryFamilyInsurance on channelViewModel. initListeners calls showBackIcon and setOnBackClickListener on the header bar. Across the project these shared APIs go by other names. GuideStartFragment, GuideContainerFragment, RetirementNewsActivity and SavePlanActivity all set up their header close with setOnClickAction, so this screen falls out of step. I switch to queryPopCondition, familyInsurance and getUserStarPlan. For the header, I make the back view visible by reaching into the header bar's own binding (mBinding.headerBack.visible()) rather than a helper, and I pass finish() to setOnClickAction.

It is unclear whether setOnClickAction fires only for the back icon or for any tap on the header. I still need to check that. I also need to confirm that each renamed view-model method does the same query with the same observers. A test should check that the three queries run once on start, that the back icon shows, and that tapping it finishes the activity.